In WorkoutListPresenter, the code that finds where playback should resume in the workout timeline uses the counters `index1` and `index2`. These names hide which is the chosen start entry and which is the loop position. Rename them so the resume logic reads clearly. Behaviour must not change.

When `startAtProgress` is nonzero, the code walks `newTimelineList` and keeps a running counter. For each entry whose inclusive range `startAt..startAt + duration` contains the position, it records that counter as the chosen index and sets `progress` to the offset into the entry. On a boundary the later entry wins. The chosen index and `progress` are then passed to the constructor after `isAutoAdvance`. The logic is fine, but `index1` and `index2` say nothing about their roles. So I rename the result to `startAtIndex`, matching `startAtProgress`, and the loop counter to `entryIndex`.

I keep the manual counter rather than switching to `forEachIndexed` or `indexOfLast`. A rewrite could subtly change the boundary rule. Keeping the same loop means the tie-break, the zero default and the skip when `startAtProgress` is 0 stay exactly as they are. Both variables are local to the function, so nothing else needs updating. The 5500 example in the comment, resolving to index 2 with progress 500, should still hold unchanged.